Two calls in the mini-app contract send the wrong request to the server. Asking for a subscription item ends up cancelling the subscription. Confirming an app request puts the request key into the invite text rather than sending it as the request key. Both need to do what their names say.

While this gets fixed, the contract should line up with the other contracts:
- Calls that wrap a single server method should use the `send…` naming, so callers will use `sendAppsGet`, `sendAppResolveByUrl` and `sendGetEmbeddedUrl`.
- Keys and URLs that the server always needs should no longer be optional.

The most serious problem is in `getSubscriptionItem`. Today it builds a `CancelSubscriptionRequest` from the app id, subscription id and optional order id. A mini app that only wants to read a subscription therefore sends a cancel to the server and gets back whatever that call returns, wrapped as a `PurchaseResult`. The fix is to build `GetSubscriptionItemRequest` with the same three arguments, so the signature and return type stay as they are. I still need to check that this request class takes those arguments and parses into a `PurchaseResult`. Once this call stops using `CancelSubscriptionRequest`, the file has no other use for it, so its import goes.

The second problem is in `confirmAppRequest`. It calls the generated `inviteFriend` with `text = requestKey`. The server reads that value as free-form invite text, so the request key is never sent as a key. The comment even records that a null key is passed through as null. I am switching to the generated `appsInviteFriend` and passing the value as `requestKey`. The mapping through `toBooleanResult()` stays, so only YES becomes true, and the app id is still narrowed with `toInt()`. I should confirm in the generated code that `appsInviteFriend` exposes a `requestKey` parameter with that name and type.

Several keys are currently nullable even though a call without them makes no sense: `requestId` in `getSecretHash`, `requestKey` in `sendRequestToUsers` and `confirmAppRequest`, and `url` in `suggestAction`. The secret-hash request always adds `request_id`, and an invite without its key is exactly the bug above. Making these parameters non-null moves the check to compile time, which I prefer to adding a runtime guard in each method. This affects every caller. Any caller that currently passes a possibly-null value has to decide for itself what to do when it has no key, probably by not making the call at all. The `AppApi` interface has to change the same way, as must `AppsSendRequest` and `SuggestActionRequest`, and then I need to check those call sites.

For naming, the groups contract already uses `sendGroupsJoin` and `sendGroupJoinPayload` for calls that map one-to-one to a server method. Renaming `getApps`, `resolveAppByUrl` and `getEmbeddedUrl` to `sendAppsGet`, `sendAppResolveByUrl` and `sendGetEmbeddedUrl` makes this contract consistent with that. These are interface renames, so every implementation and caller of `AppApi` moves with them. `sendAppResolveByUrl` still delegates to `AppScreenResolver.resolve`, so only its name changes.

The generated apps API is now created through the top-level `createAppsApi()` rather than `AppsApiFactory.createAppsApi()`. I am updating every use in this file: `checkInviteFriend`, `addToGroup`, `recommend`, `changeAppBadgeStatus` and the invite call. Their arguments, the `Int` narrowing and their result mapping stay the same. The import swaps accordingly. I still need to check whether any other file uses the old factory.

Tests should pin down two behaviours. First, `getSubscriptionItem` must issue the subscription-fetch method, not the cancel method, with the same app, subscription and order parameters, and it should omit the order id when it is null if that is how the request handles it. Second, `confirmAppRequest` must send the key under the request-key parameter and not as text, and only a YES response should map to true. A small test on `GetSecretHashRequest` should check that it always sends `app_id` and `request_id`.